The factory that builds GetAppInvitesUseCase from an AppInvitesRepository is written against short, unclear type names (dagger.a.c, dagger.a_2, javax.a.a_2, dagger.a.f.a) and calls b() on its providers. That makes it hard to read and hard to check against the standard Dagger and javax.inject contracts the rest of the injection setup is expected to use. The factory should be typed and called through the standard API names. It should behave exactly as it does today: build a new use case on every call, with members injected.

Today PreferenceUseCase_Factory implements a raw dagger.a.c. It holds a dagger.a_2 for the use case and a javax.a.a_2 for the repository. Its get() passes the injector and a new GetAppInvitesUseCase built from repositoryProvider.b() to dagger.a.f.a. It also has a b() method marked @Override that simply returns get(). None of these names say what they are, so nobody can tell from this file which contract the factory meets. The sibling factories (ShowSettingUseCase, PurchaseUseCase, SkuDetailsUseCase, PurchasesUseCase) follow the same pattern and get the same treatment.

I'll type the class as dagger.internal.Factory<GetAppInvitesUseCase>. The use-case field becomes a dagger.MembersInjector and the repository field a javax.inject.Provider. Construction goes through MembersInjectors.injectMembers with repositoryProvider.get(). The static create() returns the typed Factory. I keep the field name useCaseProvider, even though it holds an injector, so the constructor and create() signatures stay recognisable.

The b() method no longer overrides anything once the interface's method is get(), so its @Override has to go or the class won't compile. I keep b() itself as a public delegate in case something still calls it, which probably needs a look across the project. The assert-only null checks in the constructor stay as they are; this change doesn't touch them.

A test should build the factory through create() with a stub provider and a recording injector. It should then pin down three things: each get() returns a fresh instance, the repository comes from the provider's get(), and the injector runs on that instance. Other generated factories that are not yet converted still need checking for the same old names.